Three places read a list of ids filtered by profile and content type using the same hand-written statement loop: the hidden category ids in StreamDataSource, plus the hidden stream ids in StreamRepository and SelectionRepository. They should share one implementation so that binding, row reading and statement cleanup stay consistent and cannot drift apart.

In observeHiddenCategoryIds the code prepares the query and binds profileId as a long at index 1. It binds the storage value of the type as text at index 2. It then steps through the rows, collecting column 0 into an ArrayList, and closes the statement in a finally block. The same steps appear in loadHiddenStreamIds and in SelectionRepository.observeIds; only the SQL differs. I'm pulling this into one internal top-level helper next to SelectionRepository. It takes the connection, the SQL, the profileId and the type, and each caller passes its own query string. I'm not making a generic binder, because all three share exactly the same two-parameter shape.

The helper has to behave the same way as the old code. It keeps row order, returns an empty list when no rows match, and closes the statement even if a step throws. The table names given to RoomFlowBuilder.createFlow stay at each caller. A test should check the ids and their order for a given profile and type, including a case where rows belong to another profile or type and must be left out.